The remote data source behind law search has method and parameter names that say nothing about what they do. fetchWithFlag, fetchAll, fetchCurrent, postSearchPage, postSearchList and postFilterPage hide whether they load banners, tabs, counts, cases, laws or viewpoints, and parameters such as str, boolean, current and size hide their meaning. Anyone reading the view model has to open each method to learn which endpoint it hits. I want every method and parameter named for what it fetches or carries, with call sites updated and request behaviour unchanged.

The data source class wraps Retrofit calls in loadWithState. The method fetchWithFlag takes a string and a boolean. When the boolean is true it calls queryPlatformBanners("6", str, true). Otherwise it calls getPositionBanners("6", str). So the string is a banner position, and the flag is the close state that the view model's closeBanner passes through. fetchAll calls getQueryTabs and fetchCurrent calls getLawsQueryCount. The three post* methods build a HashMap with pageNo, pageSize, keyword and dataType, serialise it with Gson and post it to getSearchCasePageList, searchNewLawPage, or the third search endpoint. Their names match neither the endpoint nor the data type. postSearchList is worse because its paging parameters are called current and size, and a comment is needed to explain that they end up under pageNo and pageSize.

The cause is just naming. Nothing is broken, but the view model has to guess. loadLawList calls postSearchList and loadPointList calls postFilterPage, and neither pairing can be read from the names. I will name each method after its endpoint or its data: fetchBanners, fetchQueryTabs, fetchLawsQueryCount, searchCases, searchNewLaws and searchViewpoints. The parameters become position, close, keyword, pageNo and pageSize. The boolean is called close because that is how closeBanner uses it. I considered splitting the banner method in two, one per endpoint, but I am keeping the single method with its flag. Both view model entry points already route through it, and splitting it would change the call structure. That goes beyond a rename. The doc comment on the banner method gets updated to say "position" in place of "query string". In postSearchList, renaming current and size to pageNo and pageSize makes the explanatory comment redundant, so I drop it.

Edge cases are about keeping behaviour identical. The map keys stay "pageNo", "pageSize", "keyword" and "dataType", because the server reads those keys and only the Kotlin variable names change. The fixed first argument "6" and the literal true passed to queryPlatformBanners stay as they are. The Gson comment in the case search method describes the JSON output, which does not change, so it can stay.

Other code has to follow. LawSearchViewModel calls every one of these methods, so loadMainData, loadTabs, loadLawList, loadCaseList, loadPointList, loadBanners and closeBanner all need their calls renamed. The view model's argument order already matches the new signatures. Other callers of these methods probably exist elsewhere in the project and still need a look, because in Kotlin anything that used named arguments like str = or current = would break.

A test should check that each method still hits the same endpoint with the same body. For the search methods, that means JSON with pageNo and pageSize as numbers plus the keyword and dataType strings. For the banner method, close=true should reach queryPlatformBanners with "6", the position and true, and close=false should reach getPositionBanners with "6" and the position. The project compiling is the first check that no call site was missed.